When I flip the leaderboard switch in Settings and leave the screen before the server replies, the reply is handled with no context available. A refusal then shows no "Could not change the leaderboard setting" message, and a success may not be saved locally. The reply should be handled fully whether or not I am still on the screen.

Right now onPreferenceChange in LeaderboardChangeListener reaches for fragment.context inside the network callbacks. It does this when storing the flag with SharedPrefUtil.setLeaderboardActive on success, and when building the failure Toast in both the unsuccessful-response and failure branches. Those callbacks run later. If the user has already left, the fragment is detached and fragment.context is null, so the toast and the preference write go nowhere or fail. The fix is to capture a context once, at the moment of the change, while the fragment is surely attached. I'll use requireContext().applicationContext so that holding it doesn't keep the activity alive and it stays valid after destroy. I'll swap that captured context into all three callback uses. The sessionId lookup runs synchronously, so it can keep using fragment.context. Reverting the switch via pref.setChecked on failure is untouched.

A test should sign in with a session the server refuses, click the show_me_on_leaderboard switch, then pause, stop and destroy the activity before the reply lands. It should hold the test server's lock so the reply waits. It then waits for a toast and checks the text reads "Could not change the leaderboard setting".